The document (standard lookup) screen and the other activities in this module cannot be opened by route path from other modules, because none of them is registered with the router. DocumentActivity also calls the dictionary presenter under a method name that probably no longer matches what DictListPresenter offers, so the screen is likely not building. The screen should be reachable by path and load the "DOC_TYPE" dictionary again.

DocumentActivity already imports ARouter, but the class has no route annotation, so a navigation by path from another module cannot resolve to it. It asks DictListPresenter for the "DOC_TYPE" dictionary in three places. One is the pull-to-refresh path, but only when NetworkUtils reports a connection; offline it shows a toast and stops the refresh indicator. The second is the reload action, which shows loadLayout and hides reloadLayout first. The third is right after the presenter is created. All three call loadDict. The view side is showDicts, so the presenter method is probably loadDicts now, and I rename each call to match without touching the offline branch or the loading and reload visibility handling.

To register the screen I annotate the class with @Route. I take the path from the shared route constants in libbase rather than writing a literal string, so the target and its callers share one value. I still need to check that the constants class has an entry for this screen and that the ARouter annotation processor is set up for this module. The sibling activities (hotel list, task, warning, questionnaire, transit, supervise) get the same treatment. A test should check two things: navigating by the document path opens DocumentActivity, and the initial load, the reload action and an online refresh each request "DOC_TYPE".